Pull-to-refresh on the parent dashboard does not force a fresh reload of the selected tab for the current month. Pulling down should re-fetch the active tab's data for the displayed month and year, so parents see up-to-date information instead of whatever was already loaded.

Right now the PullToRefreshBox in ParentDashboardPaddingContent calls viewModel.refresh with the selected tab index and the whole currentDate, a LocalDateTime. The view model's refresh entry point is going away in favour of forceRefreshActiveTab, which takes the tab plus a month number and a year, not a date object. So the refresh handler has to split currentDate into currentDate.month.number and currentDate.year. That needs the kotlinx.datetime.number import, since month is an enum and the numeric value comes from that extension.

I keep reading selectedTabState.value inside the lambda, so the tab is whatever is selected when the user pulls, not when the lambda was built. isRefreshing still drives the indicator. The month number should be 1-based, which is what number gives, but I want to check that forceRefreshActiveTab expects that. A test should pin that a pull on a given tab calls the forced reload with that tab, month and year, and that it bypasses any cache.